WalletRepository extends BaseCall<WalletService>, yet every wallet call still casts this.apiService to WalletService before using it, as if the field had no type. That holds for wallet info, custom, charge, income and extract records, the card list, binding and unbinding a bank card, and the recharge set-meal info. The casts add nothing but noise, and they hide the fact that the generic type already does the job. Each call should read the typed service straight from the field. Requests, parameters, schedulers and observers must all behave exactly as they do now.

Today each public method in WalletRepository checks its callbacks with Intrinsics.checkParameterIsNotNull. It then writes ((WalletService) this.apiService).someCall(...), composes the result with schedulersTransformer(), and subscribes a dedicated observer such as WalletInfoObserver or BindBankCardObserver. The class declares itself as extending BaseCall<WalletService>. So if apiService in BaseCall is declared with the type parameter, which the generic strongly suggests, the compiler already knows the field is a WalletService and every cast is redundant.

Nothing is broken at runtime. The problem is readability and intent. A reader who sees a cast on every line wonders whether apiService is really untyped, or whether some other service could end up there. Removing the casts lets the generic type carry that guarantee, and it makes the methods uniform and shorter.

One alternative is a private helper that returns the typed service. Another is caching it in a local field. Both add indirection where the inherited field already does the job, so I prefer plain this.apiService access. I also leave the call chains alone. I could move the repeated compose(schedulersTransformer()).subscribe(...) pattern into a shared method, but that is a separate refactor and would widen the change past its purpose.

The main thing to check is BaseCall itself. I still need to confirm that apiService is declared as the type parameter T, not as Object or some raw type. If it is not, removing the casts will fail to compile, and I would have to fix the field's declaration first. The checkParameterIsNotNull calls stay. The comment at the top of the first method, which says a null callback throws before any request is made, remains accurate because the checks still run before the service call. Argument order and literal values stay as they are, including getRechargeSetMealAndWalletInfo(2) and the five arguments to bindBankCard. The method named breakBankCard still calls the service's breakBinding.

Only this file needs to change, covering all nine call sites. If other repositories extending BaseCall use the same cast pattern, they could get the same cleanup later, but that is optional and not required here.

A good test mocks WalletService, injects it into the repository, and verifies that each public method calls the matching service method with the same arguments. It should also check that the subscribed observer passes the emitted bean to the success callback and routes errors to onError. A second check should confirm that passing a null success or onError throws before the mocked service sees any call. Since behaviour is meant to be unchanged, the existing tests should pass as they are, and successful compilation is itself the proof that the generic type covers every call.